Text colors in the kiln, charge furnace and sand mold screens are written as bare hex literals, repeated across files. The same readout white, the green/amber/red status colors and the grey "inactive" color appear in several places, so keeping them consistent means hunting down every copy, and a tweak to the palette is easy to apply only halfway. I want these screens to take their text and status colors from one shared palette, so each color is defined once, and so the screens keep looking the same as they do now.

In this screen the temperature readouts on the furnace art are drawn with shadow in a fixed 0xFFE8E2D8. nowColor() chooses among that neutral, green 0xFF7EDB8E when temperature() is at or above the recipe minimum, amber 0xFFFFC043 when heatCeiling() can reach it, and red 0xFFFF6E5E otherwise. The heat-panel lines use a different set: wear is 0xFFB71C1C once it is above zero and 0xFF8B8B8B at zero, and speed is 0xFF404040 while cooking and 0xFF8B8B8B otherwise. ChargeFurnaceScreen repeats the readout and status literals, and SandMoldScreen has its own grey, 0xFF9C958C, for its tooltip.

I'll move the readout and status colors to shared ScreenArt constants (TEXT, OK, WARN, BAD), and have the sand mold tooltip use ScreenArt.MUTED. The heat lines use dark text and a darker red than the readouts. That probably means they sit on a lighter panel, so I won't force them onto the readout values. In KilnScreen and ChargeFurnaceScreen, which both extend TabbedKilnScreen, they'll use unqualified TEXT, BAD and MUTED instead. I still need to confirm what those names resolve to. If they turn out to be the ScreenArt ones, the wear red and speed grey would change, so the heat-panel set should probably live with TabbedKilnScreen as its own palette.

The branch logic doesn't change. The readouts still show only for positive minimum and ceiling values, and nowColor keeps its comparisons, including the charge furnace exception where a bellows can close the gap. Every call site has to switch over together, or the palette ends up split again. For tests, I'd check that each named constant equals the literal it replaces, which matters most for the two greys (0xFF8B8B8B and 0xFF9C958C) and the two reds. I'd also check that nowColor returns OK at exactly the minimum, WARN when the ceiling equals the minimum, and BAD below it.